The Java AreaItemHolder no longer compiles against its common base types. Those have been cut down: the items adapter now takes three type arguments instead of four, and the pull-to-refresh list fragment takes two instead of four. The holder's bounds need to match again so the Java and Kotlin features share one consistent generic shape.

AreaItemHolder still declares its adapter parameter A against AbstractAreaItemsAdapter with four type arguments and its fragment parameter F against AbstractPullToRefreshListAreaFragment with four. The Kotlin side now uses the adapter as entry, area and holder type, and the fragment as entry and area, for example in NotesFragment, BlogFragment and the new PhotosFragment and VideosFragment. The old arity no longer matches those declarations, so this class fails to compile. The fix is to change the bounds to AbstractAreaItemsAdapter<I, ?, ?> and AbstractPullToRefreshListAreaFragment<I, ?>. I keep I as the only fixed argument and use wildcards for the rest, as before.

I could also drop A and F altogether, the way SermonSeriesListAdapter now switches to AbstractAreaItemHolder. Other Java callers probably still name AreaItemHolder with four arguments, though, so I keep its own parameter list as it is and tighten only the bounds. The other subclasses and adapters still need a look. A compile of the whole module is the real test, plus a check that clicks still reach selectEntry.